Several local variables and parameters in AToolbarView have misspelled or misleading names, which makes the toolbar code harder to read and maintain. The navigator view is called "navigaionView". The border margin is called "margin_boader". The comment button is held in a variable called "state". The enable flag in isBtnEnable is "isE". The tree-view flag is "isAhalf", though it only records whether a tree view was found. The auto-hide setter takes a bare "a". I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

Right now the toolbar class works, but its local names get in the way of reading it. In the auto-hide branch, the view with id 1001 is fetched into "navigaionView" and cast to ANavigatorToolbar so setShow can get the show flag plus the old and new auto-hide values. The same misspelled name turns up again in isBtnEnable, where the navigator gets setBtnEnable for the page-navigation button ids. In the hide path, the view with id 8 is cast to ACommentButton and stored in a variable called "state". That name suggests a status value, not a button whose isInputMode we query.

isBtnEnable is the worst case. Its boolean parameter is "isE", and inside it "isAhalf" is set to true when the loop over mf's children meets an ATreeView and then breaks. When the flag is still false after the loop, the button falls back to its own image from m_srcimageButtons. "isAhalf" says nothing about that meaning, so I'll call it foundTreeView. I'll rename "isE" to enable, because it feeds both bt.setEnabled and the alpha choice of 255 or 128. That flag also goes on to the navigator toolbar. In setAutoHide the parameter "a" becomes autoHide, which matches the m_autoHide field it sets. In getButton, "margin_boader" becomes margin_border. It is still five times OZStorage.m_scaledDensity, and the padding stays doubled vertically, plus on the right side when the index is 50.

Every one of these is a local variable or a parameter, so a rename stays inside its method body. Java parameter names are not part of a method's signature. That means callers of setAutoHide and isBtnEnable don't need to change, and I only have to keep each method's uses consistent. I'm deliberately not renaming the methods themselves, even though "isBtnEnable" reads like a query when it is really a setter. Renaming it would ripple out to every caller in the project, and that is a bigger and riskier change than this cleanup is meant to be. I'm also leaving the odd double space in "View navigatorView  =" alone, since fixing formatting isn't the goal.

I'll keep the logic exactly as it is, including what looks redundant. The "commentButton instanceof ACommentButton" test, followed by a null check on the same variable, is a bit circular: the instanceof already rules out null, and the cast before it would throw on a wrong type anyway. Tidying that could still look like a behavioural edit to a reviewer, so I'll restrict myself to the names. The same goes for the hard-coded view ids 1001 and 8 and for index 50. Turning them into constants could come later.

The edge cases are about getting every occurrence. If I miss even one use of a renamed identifier, the file won't compile, so the compiler itself will catch a partial rename. The one trap would be a new name that shadows a field. "enable", "autoHide", "foundTreeView", "commentButton", "navigatorView" and "margin_border" all need checking against the class's existing fields. autoHide is the one closest to a field, m_autoHide, but the m_ prefix keeps them apart, and the assignment inside setAutoHide will still write to the field.

There is no new behaviour for a test to cover. The most useful checks are that the project compiles, and that an existing or quick test of isBtnEnable still produces alpha 128 for a disabled button and 255 for an enabled one, and still forwards the enable flag to the navigator toolbar for the navigation button ids.